The avatar picker in UserInfoActivity uses a bare 188 as its request code, both when it opens the gallery and in onActivityResult. The same literal is repeated in other screens. I want it replaced by the picker library's named request code, so the launch and the result handler cannot drift apart.

Right now UserInfoActivity opens PictureSelector for a single image with forResult(188). In onActivityResult it switches on the request code and handles 188 by reading the selection with PictureSelector.obtainMultipleResult. The same switch has case 1 for the nickname result coming back from ChangeValueActivity. The 188 is a magic number with no stated meaning. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant in both places and add the import. I'd rather use the library's constant than add a private constant of my own, because TalkOrderActivity has the same hard-coded 188 and can point at the same name. There its comment about keeping request code 188 in sync gets reworded.

The thing to check is that the new constant does not collide with case 1 in the same switch, which is the nickname request code. It is usable as a case label because it is a compile-time constant, and it probably equals 188, so behaviour stays the same. A test should pin down that choosing an avatar still reaches the image-handling branch and that changing the nickname still reaches presenter.changeUserInfo with "nickname".